In PluginManager.exec, the local variable holding the plugin looked up from mPluginMap is named smodel. The name is unclear and makes the dispatch code harder to read. It should have a name that says it is a JsPlugin, with no change in behaviour.

Right now exec looks up a JsPlugin by model name in mPluginMap and stores it in a local called smodel. If the lookup returns null, it sends result code 1 with a "model:... is not exist..." message and empty data. Otherwise it calls setContext(mContext) and then exec(action, argsJSON, callback), and it reports any JSONException back through the callback. The name smodel is unclear: it mixes up the JS-side "model" string with the plugin object it resolves to, and readers have to work out that it is a JsPlugin.

I'll rename the local to plugin, because that matches its type. I won't reuse "model", since the String parameter already has that name. This is purely a rename inside one method, so nothing else needs to change and callers see nothing different. The null branch, the setContext-per-call behaviour and the error handling all stay the same. Existing tests for unknown models and JSONException reporting should still pass unchanged, so no new test is needed.